The QQ login branch of MainActivity's login handling calls into the Tencent SDK through classes, fields and methods with cryptic one-letter names, so it is hard to tell what each step does or to maintain it safely. The calls should use names that say what they are, and the QQ login flow, its log output and its result must stay exactly the same.

Right now the "qq" case takes QqLoginListener.instance and sets its callback to this activity. It reads the listener's tencent field, typed com.tencent.tauth.c. It logs through com.tencent.open.a.f.c with the tags "openSDK_LOG.Tencent" and "openSDK_LOG.QQAuth". It pulls an auth object of type com.tencent.connect.b.e from field a, calls a(this, "get_user_info", qqLogin) on it, and then sets handled to true. Nothing is broken. The problem is that c, f.c, e and a say nothing about their roles. I'll use Tencent, OpenSdkLog.info, QQAuth, the field qqAuth and the method login. The packages stay as they are; only the class and member names change.

I could fold the logging and auth call into a helper on QqLoginListener. I'm keeping this a pure rename instead, so that no behaviour moves. The renamed classes have to be changed where they are defined, and so do the declared type of QqLoginListener's tencent field and any other callers. A test should check three things: the QQ path still calls login with the "get_user_info" scope and qqLogin as listener, it still returns handled as true, and the log tags and messages are the same as before.